The settings activity and the wallpaper service carry small bits of noise that the IDE and lint flag. In the settings activity, every checkbox lookup (snow, flying characters, fire, clock, snowman) has an explicit cast the compiler no longer needs, so each shows a redundant-cast warning. The service reuses one vaguely named variable for both month and day in its date checks, and keeps a throwaway local before sending the alarm intent. These should read cleanly and stop raising warnings, with no change in what users see or how their settings are saved.

In onCreate the activity looks up each checkbox with findViewById and casts the result to CheckBox before attaching an OnCheckedChangeListener. The listeners only update fields, and the comment says nothing is stored until writePrefs runs. The casts are the only thing I want to change here. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the cast is redundant and lint flags it on all five lookups. I still need to confirm that the project's compile SDK is high enough for the generic signature. If it is not, dropping the cast will not compile.

I am dropping the casts rather than switching to view binding or a helper method. Either of those would be a larger structural change for what is meant to be a warning cleanup. The fields are probably declared as CheckBox already, so inference gives the same type and runtime behaviour is the same. A mismatched layout id would still fail at runtime, exactly as the explicit cast would.

The same cleanup pass touches the service. The alarm intent is sent inline instead of through a PendingIntent local, which also removes that import. The single int `a`, used for both month and day in the Befana and Santa checks, becomes separate month and day variables. That is clearer, and the comparisons stay the same: January 5 or 6, December 24, 25 or 26, and January 1. A test should confirm that the five checkboxes still toggle their fields and persist through writePrefs, and that the date gates fire on exactly those days.